The eraser canvas composable and its callbacks return a project-local UnitValue singleton where Kotlin code expects the standard kotlin.Unit. Callers and coroutine machinery that compare against or rely on Unit can misbehave. Every such callback should return the real Unit.

Right now the EraserCanvas lambda body binds a local named unit to UnitValue.INSTANCE. Many sibling callbacks do something similar: the pointer handlers, the draw and bitmap callbacks, and the coroutine jobs that call invokeSuspend(UnitValue.INSTANCE). A Kotlin Function type declared to return Unit is expected to hand back kotlin.Unit. A separate singleton can break identity checks or casts to Unit, and it obscures intent. So I am switching EraserCanvas to import kotlin.Unit and use Unit.INSTANCE. I am not wrapping or aliasing UnitValue, because that would keep two unit values alive.

This has to be consistent across the project. The Java classes get the kotlin.Unit import and Unit.INSTANCE, and the Kotlin classes use plain Unit. Once nothing references UnitValue, it probably can be deleted, but I still need to search for leftover uses first. The dirty==18 skip logic and the composer change tracking remain as they are. A test should pin down that each callback's invoke returns an instance identical to kotlin.Unit, and that the coroutine jobs resume correctly when started with Unit.